On the add-friend list detail screen, some problems show up. If adding a friend throws an exception, the "addFriend" progress dialog stays open and the user is stuck behind it. User photos fetched in the background sometimes never appear in the list, or land in the wrong row. We want the dialog to close on failure and downloaded photos to show up reliably in their own row.

In the add-friend method, the catch block prints the stack trace and shows a toast, but it leaves the "addFriend" progress dialog open. The success and error paths probably close it, but a synchronous exception skips them, so I close it in the catch before the toast. For photos, the loader either uses Picasso for http/https URLs or starts a download and handles the result in a Handler, which sets the bitmap on finalImg. In a list, views get recycled, so the ImageView captured at request time may already belong to another row. I tag finalImg with fileName when loading starts so the view records which photo it expects. After a successful download I call adapter.notifyDataSetChanged(), so the rows rebind and pick up the file now stored locally, whether or not the captured view still matches.

urlLoadingMap tracks files already being downloaded, to skip duplicate fetches. Its callers may touch it from more than one thread, so I build it with Collections.synchronizedMap around a HashMap. That keeps the existing calls unchanged, and lazy init stays on first use. Any iteration over the map would still need its own lock, which I should check. Tests should cover: an exception in add-friend closes the dialog, a downloaded photo shows after a refresh, and the same URL is not fetched twice at the same time.